The object cell helpers sit under an unclear short name, `l_2`, with one-letter functions (`c`, `d`, `f`, `a`). At call sites like the profile screen's sign-out cell, nobody can tell what they do. They should have descriptive names, so the screens read clearly and are easier to maintain.

Today `l_2` is a thin forwarding object. `c` builds `ObjectCellColors`, `d` builds cell dimensions and `f` builds text styles. `a` just forwards to `FioriObjectCell`, while `e` and `g` forward to `FioriCollectionViewDefaults`. In the profile fragment, the sign-out `MenuItemObjectCell` gets its title colour through `l_2.c(titleColor = ...)`, which tells a reader nothing. I'll rename the object to `FioriObjectCellDefaults` and give the functions real names: `cellColors`, `cellDimensions` and `cellTextStyles`. Their parameters stay as they are.

I'm dropping the `a` wrapper rather than renaming it. `MenuItemObjectCell` will call `FioriObjectCell` directly with the parameter names `cellData`, `colors` and `styles`. That change touches only `MenuItemObjectCell`.

The collection-view helpers `e` and `g` also go. Any remaining callers need a look and should probably move to `FioriCollectionViewDefaults`.

Every import and call site in the product detail screen, `DateInput` and the profile code needs the same update. The build compiling is the main check. A test should confirm that the sign-out title colour still comes through.